Email login in AuthViewModel is out of step with the rest of the app. It sends `password2` instead of the password the user typed. It tracks the login event with outdated payload names. It resets the user repository and logs HTTP failures through calls that no longer match their APIs. Email login should send the right credentials, report the same event shape as social login, and build again.

`doLoginState` builds `LoginRequestBody(email, password2)`. `password2` is probably a leftover or confirmation field, so the request should use `password`. The event it tracks uses `payload`, `loginMethod` and `eventStatus`. The social login path and the sign-up screen now pass `eventPayload` to `EventTrackRequestBody`, and fill `EventPayload` with `loginType`/`signUpType` and `status`. I'm renaming the email-login arguments to match, so the analytics shape is consistent. I'm not adding a local adapter, since other callers already moved to the new names. The Welcome/Save status logic stays as it is, and it still runs before the session is saved, so the status still shows whether a token existed before this login.

After the session update, the social path calls `userRepository.reset()` rather than `refreshSession()`, and I'm doing the same here. `uiStateRepository.loginCompletedEvent` stays false for email login. In the `HttpException` branch, `ExceptionLoggerRepository` is called directly instead of through `.instance`. That probably means it is now a singleton object, which I should confirm. A test should pin down that the request carries `password`, that the LOGIN event has loginType EMAIL and status "Welcome" when no token is stored, and that a failure sets `isLoginError`.